The trip timeline code is hard to work with. Its item types are split between an older items.timeline package and other places, and some names say nothing about what they do. TransitEventBuilder2 is the clearest case: it only builds layovers, but its name reads like a second draft of TransitEventBuilder. The timeline types should live together in one place, and builders and items should be named for what they produce. Nothing in the timeline's behaviour should change. This matters because every new event type added to the factory currently means hunting for the right class.

Right now EventItemFactory.getEventItem returns a TimelineItem from the items.timeline package and dispatches on the fragment's EventType. It checks for a layover first. A layover is a transit event whose subtype is non-null and reports isLayover, and it goes to TransitEventBuilder2. After that, flights go to TransitEventCardBuilder. Saved groups become a SavedGroupTimelineItem, built from the member event details that TripCommonUtils resolves against the trip's full event list, plus the streaming poll map, the price update status, permissions.isEditor() and nowMillis. The logic itself is fine. The problem is that the names and packages don't tell a reader which class handles which case.

I'm doing a straight rename and move, with no compatibility shims. Java has no type aliases. Keeping the old classes as thin subclasses or delegates would leave two names for the same thing, and that is exactly the confusion I'm trying to remove. The layover builder becomes LayoverEventBuilder, and the saved group item becomes SavedEventsItem under trips.details.timeline. The factory's return type becomes TransitEventItem in that package. The name is broader than transit: the email sync card also extends it, so it is really the common base type for timeline items. I'm leaving that name alone for now rather than widening this change.

Behaviour has to stay exactly the same. Layovers must still be checked before the flight branch, so a layover flight still goes to the layover builder. The null check on the subtype stays, because not every transit fragment has one. The SavedEventsItem constructor must take the same arguments in the same order, editor flag included. I'm also fixing the comment that names the layover builder, so it no longer points at a class that no longer exists.

Everything that imports the old names has to follow. That includes TransitEventBuilder, whose return type becomes TransitDetails2 and which uses its TransitDetailsBuilder. It also includes the assisted check-in missing-info activity's newIntent overload and its CheckInController import, and probably adapters and view holders I still need to look through. Tests should pin down the dispatch. A layover flight fragment goes to the layover builder, a transit fragment with a null subtype doesn't crash, and a saved group returns a SavedEventsItem with isEditor passed through.